With an Ergstick connected, the landscape force-curve page on the home screen does not reliably draw each stroke's curve. The device sends rowing samples and stroke data in separate messages, and the chart handler assumes both arrive together. A message carrying only a sample or only a stroke breaks it. Each new stroke should still publish its curve once, paired with the most recent rowing data seen.

Today the force-curve view model casts the incoming event to a Bundle and pulls a BRFSampleAndStroke from "device_data". From that it reads both getRowingDataSample() and getRowingStrokeData(). It then dereferences strokeData unconditionally to compare getStrokeId() with previousStrokeId and to check isForcePlotDataUpdate(). An Ergstick delivers samples and strokes apart, so any sample-only message has a null stroke and throws. A stroke-only message would build the chart model with a null sample. To fix this I want the view model to remember the last non-null sample in a field, lastRowingData, and leave it unchanged when a message carries no sample. The chart should only be considered when strokeData is non-null, and it should be built from the remembered sample. I could drop messages missing either half, but then strokes would never draw on an Ergstick.

The once-per-stroke rule stays as it is. previousStrokeId starts at -1 and is updated only after setValue. One edge case is a stroke that arrives before any sample has been seen: lastRowingData is then still null. Whether ForceCurveViewModelData.createModel copes with a null sample still needs a look. A test should feed samples and strokes as separate messages and assert that exactly one curve is published per stroke id.